The Sojourner Sorceress meteor skill refers to its tween timeline, callback and stat map through short, unclear names, such as single-letter packages, classes like `c_2`, `d_2`, `f_2` and `z`, methods like `a` and `d`, and a position field `a`. That makes the meteor delay, the debuff setup and the hit-band check hard to read and review. It also ties the code to names that don't match the tween and collection library APIs the rest of the project is moving to. The skill should read in terms of those libraries' public API and behave exactly as it does now.

Right now the meteor entity builds its delayed effect with `c_2.p()`, calls `d(METEO_DYLAY_DURATION)` on it, and then `a(d_2.b(new f_2() {...}))`. The callback's `onEvent` takes an `a.a.a_2<?>` and calls `addBuffEnemiesToMeteoDOT()`. The debuff modifiers sit in a `z<StatType, Float>` filled with `a(key, value)` in `onInitialize`. Positions are read through `getPosition().a`, both when capturing `mainX` at the blast event and when checking each target against the hit band. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess that `z` is a map, `a` is `put`, and `.a` is the x coordinate.

The sibling files I'm touching settle the meaning of each name. BansheeSkill1 uses the same `c_2.p()` / `d(...)` / `a(d_2.b(f_2))` pattern for its 0.125 s delay, which maps to `Timeline.createParallel()`, `pushPause`, `push(Tween.call(new TweenCallback()))`, with the callback source typed `BaseTween<?>`. StowawaySkill2 shows `z` with `a` as `ObjectMap.put`, and `getPosition().a` as `.x`. RepresentationManager confirms `z` is `ObjectMap` there too. I'll use the same mapping here so every skill agrees.

I'm deliberately translating one-to-one rather than tidying the timeline. `c_2.p()` becomes `createParallel`, not `createSequence`, even though a sequence might look more natural for "pause, then call". Switching the factory would change when the callback fires relative to the pause, and this task is meant to leave behaviour alone. Any question about the exact timing of the meteor's pause is separate and deserves its own look, not a quiet change folded into a rename. For the same reason I'm leaving the oddly spelled `METEO_DYLAY_DURATION` and its 0.3 f value untouched.

The hit-band condition has to keep its exact bounds. A target is hit when `mainX - splash <= x` and `x <= range + mainX`, both inclusive, so only the field name changes. `mainX` is still taken from the target with the highest magic power at the blast event, without a null check. `deBuffBoosts` is still created once in the constructor and populated in `onInitialize` with TENACITY from `getY()` and MAGIC_POWER from `getZ()`. That same map instance is handed to every debuff through `initStatModification`, and the debuff is still added with duration -1.

The rename only compiles if the whole project moves together. The tween engine and `com.badlogic.gdx.utils.ObjectMap` need to be the types the rest of the code and the build use. Any remaining file that still imports `a.a.*` or `com.badlogic.gdx.utils.z` will break against the new names, so I need to sweep for those across the codebase. The tween manager in RepresentationManager and the action pool's tween actions should also accept the same `BaseTween` types the skills now produce, and that still needs checking.

A test should pin down the observable behaviour. After the meteor fires and its timeline completes, enemies whose x lies within `[mainX - splash, mainX + range]` each get one DOT and one debuff, and enemies exactly on either boundary count as hit. Enemies just outside get nothing. The debuff's stat map should hold exactly TENACITY → `getY()` and MAGIC_POWER → `getZ()`. The callback should run once per meteor and not before the timeline starts.